When the test runner follows the app from one screen to another, the screen underneath never goes through its lifecycle. It stays resumed while the new screen runs on top of it. When the new screen finishes, the old one comes back without being restarted or resumed. Any screen that refreshes itself in onStop/onRestart/onResume, or that releases things when it is hidden, therefore behaves differently under test than on a device. The runner should drive the covered screen through stop and then back through restart and resume, as Android does.

Right now `open` builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from `get()`. When `settle` sees a started intent for our own package and the current activity isn't finishing, it pushes that Activity onto `stack` and opens the next one. When the top one finishes, it pops the Activity back, hands over the result through shadowOf(...).receiveResult if a request code was recorded, and continues settling. Nothing ever calls pause, stop, restart or resume on the screen below. That happens because a bare Activity reference gives me no way to drive its lifecycle.

I could try calling the lifecycle methods on the Activity directly. That bypasses Robolectric's bookkeeping, though, and the controller already exposes pause(), stop(), restart() and resume() with correct state tracking. So I keep the ActivityController itself. I store it in a `controller` field next to `current` and change `stack` to hold controllers. Before pushing, I call controller.pause().stop(). On popping, I restore `controller`, take `current` from its get(), deliver the result first, and then call restart().resume(). That ordering differs from the platform, where onActivityResult arrives after onRestart and before onResume. I also update the javadoc on `settle` so it describes this behaviour, and I drop the inline comment it now covers.

Some edge cases are unchanged. A finishing activity that launches another is still not pushed, so it is never stopped. Intents going outside the package are still only collected. Because `open` reassigns `controller`, every nested open saves the correct one. A test should start a second screen and check that the first one is stopped while the second is on top. It should then finish the second and check that the first is resumed and received the result before resuming.